The list observers reach their fragment through a separate host object, for example this.observer.fragment or this.observer.this$0, which is indirect and hard to read. PlayerRowsObserver also has an unused type parameter. Each observer should hold its fragment directly, so the wiring is simpler and consistent across screens.

PlayerRowsObserver is generic in T, but T is never used. It stores a PlayerRowsObserverHost and only reads its fragment field. That fragment goes into ConversationListFragment.getAdapterOf, and the emitted value is cast to List and passed to submitList. The host object is just a pass-through. The sibling observers (CourseRowsObserver, OnlineClassesListObserver, PackageRowsObserver, ContentsListObserver, PlayerUiActionObserver) are being reshaped the same way, so I do the same here. The field, still named observer, and the constructor parameter both take ConversationListFragment directly, and I drop the type parameter. I keep the field name rather than renaming it, which leaves the change small. Behaviour is unchanged: a non-List value still fails the cast, and a null is passed to submitList as before.

The call sites that build a PlayerRowsObserver from a PlayerRowsObserverHost, probably inside ConversationListFragment, have to pass the fragment instead. They also have to stop using a type argument. Whether the host class can be deleted needs a check, because only PlayerRowsObserver is shown using it; PlayerUiActionObserver drops a different host, PlayerUiActionObserverHost. A test should confirm that an emitted list reaches the fragment's adapter.